The shared static helper class in the utils package is named utils_2. That breaks Java class-naming conventions and says nothing about what the class holds. It should get a conventional, descriptive class name, and every caller across the solver, model loading, views and tests should keep working and formatting numbers exactly as before.

The helper class in the utils package, utils_2, holds static helpers "shared by the solver and the views". These include userString (with and without a digit count), getUserSize and last. Callers such as ModeFieldFrame.updateStat, Complex.toString, EqCarac's statistics text, ResultsView, FunctionFrame, StabilityMapFrame and LoadModel all use the awkward lowercase name. I am renaming the class to Utils rather than adding a new class that forwards to the old one. A thin wrapper would keep utils_2 alive and split callers between two names. The class body, including the protected userSize of 6 and the Random field, stays untouched.

Each import of utils.utils_2 and each qualified call has to switch to Utils. That covers the ModeFieldFrame cursor label and PlotFramesTest. The file name has to match the new public class name. Other files still need a search for leftover references. Because the existing PlotFramesTest assertion on the "Largest growth rate : " label builds its expected text with Utils.userString itself, it is no check that output text stays identical.